The model classes, ClassList among them, mark their JSON fields with JsonExpose and JsonName from the package c.b.c.v, whose origin is unclear. Server keys such as "class" and "classID" should map through Gson's standard annotations, so parsing does not depend on that package.

Today ClassList tags classID and _class with JsonExpose and JsonName from c.b.c.v, and the attendance and account models do the same. _class in particular depends on the key mapping, because its Java name cannot be "class". If the JSON layer is Gson, which seems likely, it probably honours only its own Expose and SerializedName, so these annotations may not be applied. Fields could then be skipped when exposure is required, or fall back to the Java field names. I am swapping to com.google.gson.annotations.Expose and SerializedName with the same key strings. I am not renaming fields or adding adapters. That keeps each Java name and server key pair as it is, and the DatabaseField annotations stay untouched.

Every model that imports c.b.c.v has to move together, including Section, Datum, AttendanceAbsent, Attendance, FeeLedgerFServer and TAccStatement. Any leftover import would break the build or mix two annotation sets. The Gson builder still needs a look, to see whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON containing "class" and "classID" into ClassList. It should also check upper-case keys like "SCHOOLID" on Section and "CRAMT" as a Float on TAccStatement.